The GPS flow tests leave gaps. From the GPS query list, each order row has a 数据维护 entry that opens the order's GPS material screen, and nothing checks that it opens for the right customer. The positioning-record check depends on faking a touch in the middle of the map surface to get the track drawn. That is brittle, and it does not show what a user sees once a date range is chosen. The tests should confirm that the range's positions are drawn and the first one is described, including its address. They should also confirm that navigation falls back to a web map when no map app is installed.

Right now the query-list walkthrough runs a search, returns a result and asserts that one row is listed. Then it goes straight to that row's tv_positioning_record. The tv_data_maintenance entry on the same row is never pressed. I want to press it and assert that GpsDataMaintenanceActivity settles on top. I also want tv_name to read "客户3", which ties the screen to the row's customer and not just to the class. Afterwards I finish the activity and go back, so the positioning-record step below starts from the list as before.

On GPSRecordActivity, the current check confirms the chosen range in tv_date and expects one overlay on the MapView. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the map's first child and expects three overlays. This relies on the view layout, on the first child being the touch surface, and on a marker sitting exactly at the centre. That is why I count it as brittle. The behaviour I want pinned is simpler: after the range is chosen, all of the range's positions are drawn as three overlays, and the first one is selected and shown. With that, SystemClock, MotionEvent and ViewGroup are no longer needed in this test.

Besides ll_record being visible and tv_carnum reading "浙A12345", I want tv_place to show the full address "浙江省杭州市西湖区文三路100号". That proves the chosen point is described, not just marked on the map. For ll_navigation, the test environment has no map app installed, so the screen should fall back to the Baidu web marker URL. I assert the exact data string of the next started activity, including the coordinates 30.2800,120.1300, the title 车辆位置, the content GPS定位 and output=html. Pinning the whole string catches changes to coordinate precision or to the parameters.

PostLoanTest needs one more line. Before tapping the first photo slot on the upload screen, it should set external storage to mounted through ShadowEnvironment. The photo picker probably checks storage state, and Robolectric would otherwise report it unmounted. I should check that the setting does not carry into other tests. Robolectric probably resets shadow state between tests, but that still needs a look.